PushHelper hashes the push token with SHA-256 by first turning it into bytes through a project-local Charsets holder. The encoding should be explicitly and reliably UTF-8, so the hash of a given token stays stable and matches hashes computed elsewhere.

At the moment PushHelper imports Charsets from app.text and calls token.getBytes(Charsets.charset) before passing the bytes to a SHA-256 MessageDigest. I can't tell from this spot which encoding Charsets.charset resolves to. It may be a platform default or something set elsewhere, and I still need to look. If it isn't UTF-8, a token with non-ASCII characters would produce a different digest than the server or other clients expect. The kotlin.text.Charsets object exposes a fixed UTF_8 constant, so I'll import that and call getBytes(Charsets.UTF_8).

Nothing else in this method changes. The null checks and the digest flow stay the same, and the other app.text import (StringUtils) stays. I could inline StandardCharsets.UTF_8 instead, but the file already leans on Kotlin stdlib helpers such as Intrinsics and ResultKt, so kotlin.text.Charsets fits. A test should pin the hex digest of a known token, ideally one with non-ASCII characters, against the standard SHA-256 of its UTF-8 bytes.